Several methods in the cloud API implementation have parameter names that don't match what the values actually are. The room device lookup calls its argument a room id when it is a room name. The in-room lookup calls it a type id. The share calls use names like "encrypt" and "deviceUserId" for user ids. The firmware upgrade takes "userId/roomId" for a device name and IoT version, and the task toggle takes "deviceName/currentPage/pageSize" for a task id, enabled flag and distinction. This makes callers and maintainers pass the wrong things or misread the code. The parameters should carry names that describe their real meaning, with no behavior change.

These methods all forward their arguments straight to a Retrofit-style service call: deviceService, shareService or profilesService. The parameter names in this class have drifted from what the downstream calls mean. getRoomDevices hands its string to findDevicesInUserRoom as the room, and it is really a room name, not an id. getDevicesInRoom passes a "typeId" into findRoomDevices, which takes a room id. upgradeFirmware passes "userId" and "roomId" into sendDeviceIotVersion, whose arguments are a device name and an IoT version. setTaskEnabled passes "deviceName, currentPage, pageSize" into operateTask, which toggles a task by id, an enabled flag and a distinction value. The two share methods use "deviceUserId" and "encrypt" for what are a share user id and a bind user id.

The cause looks like copy-paste from neighbouring methods, such as a paged device query. The signature came along, and only the body was pointed at a different endpoint. Nothing is broken at runtime because positions line up. The danger is for anyone reading the signature, who will pass the wrong thing. That is most likely with setTaskEnabled, where two ints named like paging values actually mean enable/disable and a distinction flag.

I'm only renaming parameters, in each signature and in the one place each is used in its body. Types, order, callbacks and the observable wrapping stay the same. Java parameter names aren't part of the override contract, so the CloudApi interface still compiles unchanged. I should still check it and give its declarations the same names so the interface documents the same meaning. I could change types too, for example a boolean for isEnabled, but that would ripple into every caller and the service definitions. It would also be a behavior-level change, so I'm leaving it out.

For the names, I'm going with what the service methods and their query keys most plausibly expect: roomName, roomId, shareUserId, bindUserId, deviceName, iotVersion, taskId, isEnabled, distinction. I'll still confirm them against the service interface annotations. getShareUsers calling getBindUsers, and getShareUserDetails calling getShareUsers, looks crossed over. I keep the calls exactly as they are and only name the argument after what each endpoint receives. Callers pass positionally, so nothing else in the app needs editing. If any call site passes something that contradicts the new names, that is a real bug worth noting separately.

Since the change is behavior-neutral, the useful test is a regression check that each method still forwards its arguments in the same order to the same service method. For example, setTaskEnabled("t", 1, 2) should reach operateTask with "t", 1, 2. upgradeFirmware should reach sendDeviceIotVersion with the device name first. A mocked ApiClient service is enough to check this.